In the voucher analyzer servlet, the hourly grouping is detected by comparing SortBy against the bare number 7 in several places. That is hard to read and can silently drift from the shared date-period definitions. The hourly checks should refer to the shared named period value.

Right now SortBy is compared against the literal 7 in three places. One sets the header of the first table column to "Times" instead of "Days" when a comparison is active. The other two, inside the per-row loop, add a `Date` equality filter and a TIMESTAMP(`DateTime`,`DateTimeRegistered_`) BETWEEN range built from startDates and endDates. The nearby comment says grouping 7 works on time ranges within a day, so 7 clearly means hourly. DatePeriodList probably defines that value as HOURLY, and I'll confirm HOURLY really equals 7 before swapping it in.

I'm switching to the named constant rather than adding a local constant, so the servlet stays tied to the same source that builds the period list. Behavior should not change. Any test should check that hourly grouping still yields the "Times" header and the date-plus-time-range filter, while other SortBy values still yield "Days". Other literal SortBy comparisons in this file probably deserve a look too.